Result-handling helpers are spread across several in-house classes (ResultUtils, Results), each with its own names for the same operations. We want the browse auto-advance effects and similar coroutine code to use one shared helper consistently. That way failure checks behave the same everywhere and the duplicate helpers can go.

Today BrowseAutoAdvance.invokeSuspend begins with ResultUtils.throwIfFailure(obj) to rethrow a failed resumption. If autoPlay is true, loading is false and items is non-empty, it calls $onAdvance.b() inside a try. Any Throwable is caught and wrapped with ResultUtils.createFailure(e), but the result is discarded, so nothing escapes. autoPlay is then reset to false. Other files do the same thing with different names. SetupBlock, for example, uses Results.failure. I'm moving all of them onto kotlin.ResultKt with throwOnFailure and createFailure. I'm swapping call sites instead of delegating the old helpers, so the project keeps one source of truth.

The behaviour has to stay identical. A failure input must still throw before any state is read. An exception from the callback must still be swallowed, and autoPlay must still end as false. BrowseContinueAutoAdvance, ShowErrorEffect and SetupBlock need the same swap. A test should pin that autoPlay resets even when onAdvance throws, and that nothing fires when items is empty or loading is true. The old helper classes can probably be deleted once no callers remain, which still needs a look.